The test base class has no way to wait until every call to the test server has finished and its reply has been handled on the main thread. Tests that expect nothing further to arrive, such as an empty second page ending the offer list, cannot assert that state reliably.

Today the base class only offers waitFor, which idles the main looper until a given condition holds. That works when a visible change is expected. It cannot express "nothing more happens", for example scrolling past the last page and checking the item count stays the same. A condition on the UI would hold at once, before the reply arrives, so the check would pass too early.

I plan a static settle() helper. It takes the OkHttpClient behind Api.bridge().callFactory() and waits until its dispatcher reports no running calls. Then it idles the main looper once more so the reply callback actually runs. The cast assumes the bridge's call factory is an OkHttpClient, and that probably needs a look. Reusing waitFor keeps whatever polling and timeout it already has. The offers test uses settle() after scrolling to pin down that the count stays 20 and the empty view stays gone.